The guild people screen's Java code can't launch GuildOperationResult the way it launches the other coroutine task classes. Today that class can only be called through its run() method. It needs to work as a launchable block built from Java, so guild operations start like moment likes or comment deletions.

Right now GuildOperationResult is a plain class taking a suspend block and the GuildPeopleActivity, with a suspend run() that calls the block inside a try and handles errors. It does not implement the suspend (CoroutineScope) -> Unit function type, so Java can't pass it straight to a launch. The Java side also probably builds it with an extra trailing Continuation argument, which has no matching constructor. Sibling classes like CommentDeleter and LikeMomentTask already implement the function type, and they gain an extra constructor with a trailing Continuation.

I'll follow that pattern here and in GuildMemberRemoval. The class implements the function type, and invoke(scope) delegates to run(), which keeps the existing error handling. A secondary constructor takes the nullable Continuation and ignores it. run() stays public for callers that use it directly. A test should check that invoking with a scope runs the block exactly once and that the three-argument constructor behaves like the primary one.